The SharePoint connection shared resource migrator reads each BW5 configuration property by a bare numeric index cast to a byte, such as 11 for the site collection URL or 35 for the Kerberos krb5 file. Nobody reading the code can tell which index means what without looking elsewhere, and a wrong number would quietly pull the wrong setting into the migrated BW6 resource. I want every property lookup in this migrator to go through named property identifiers. Migration output must stay exactly as it is today; only readability and maintainability should improve.

Right now the migrator's main conversion path calls configProp.getPropertyValueAsString with hard-coded byte casts from 11 through 36. It uses 11 for the site collection and 12 for the authentication type. It uses 35 and 36 for the Kerberos files, but only when the type equals "KERBEROS" ignoring case. It uses 13 through 16 for runtime and design-time credentials and 17 and 20 for the JMS client ID settings, plus 18 and 19 for the JMS user and password. It uses 21 for the JNDI flag, with 22 on the non-JNDI branch and 23 through 29 on the JNDI branch. It uses 30 for the JMS SSL flag and 31 through 34 for the SSL settings. The logic around these calls is fine. The problem is that the numbers carry no meaning. For example, 20 is read inside the client-ID block while 18 and 19 come after it, and nothing in the code says why.

The fix is to swap every literal for a named constant from SharePointConnectionConfigProps in the sharedresource configprops package, and add the import. The names follow the BW5 property meaning: SHAREPOINT_URL, AUTHENTICATION_TYPE, KERBEROS_KRB5_FILE, KERBEROS_LOGIN_FILE, USER_NAME, PASSWORD, the GET_META_DATA_ pair, AUTO_GENERATED_CLIENT_ID, CLIENT_ID, the JMS and JNDI groups, USE_JMS_SSL, and the JMS SSL fields. Because the call takes a byte, the constants probably have to be declared as byte for the calls to compile without casts. I still need to open that class and confirm it has every name I use, with exactly the value each literal had. Any mismatch would change which property fills which field, and nothing would fail.

I could instead declare private static final fields at the top of this migrator, or wrap the indices in an enum. Local fields would keep the mapping out of reach of any other SharePoint migrator that reads the same resource. An enum would add an accessor call at every site for no gain. A shared constants holder that lives next to the shared resource migrators keeps one source of truth and reads cleanly at each call site, so I'm going with that.

Nothing else in the method should move. The try block and its comment about rethrowing as UnSupportedMigrationException stay the same, and so do the calls to SPMigrationHelper.resolveGV and MigrationUtils.setModuleProperty. The branch conditions also stay as they are: the case-insensitive "true" checks, the Kerberos check, the JNDI either/or split, and the SSL block where the trusted cert path and identity file get no module property. The JMS provider URL and the JNDI fields still skip resolveGV, as they did before. That is existing behaviour and this change leaves it alone. The catch and resource-writing code further down also stay as they are.

The main edge case is a copy slip: two adjacent constants swapped, such as JMS_USER_NAME and CLIENT_ID, or the two SSL path fields. The names match the setters they feed, such as setIdentityFile taking JMS_IDENTITY_FILE and setTargetHostName taking JMS_TARGET_HOST_NAME, so a swap would stand out in review, but only if the constant values are right too.

A test should migrate one BW5 connection resource in which every property holds a distinct value. It should then check that each field on the resulting SharePointConnection holds the value from its intended property. The test needs to cover each branch: Kerberos on, auto-generated client ID off, JNDI on and off, and JMS SSL on. A global-variable reference in a few fields should also confirm that module properties still attach to the right features.